Pages from the CMS that contain product blocks or button blocks cannot be shown today. When the remote block tree is mapped to the domain structure, these two block kinds have no mapping. They fall through to the "No block model" error, which aborts the mapping of the whole page. Both blocks should map into domain models that the renderers can draw. A product block should carry its product's id, name, brand, picture, EAN ids and price. A button block should carry its text style, its pressed colours and its optional image.

The `CmsBlockRemote.toDomain()` mapper switches on the remote block type. Today it handles the containers plus the image and text blocks. Any other type reaches the `else` branch and throws `ContainerMappingException`. `ProductBlockRemote` and `ButtonBlockRemote` both take that path, so any page holding them fails to map. The renderer side now has `ProductBlock` taking a `ProductBlockModel` and `CmsCardRenderer` taking a `CmsCardStructure`, so the mapper has to produce exactly those.

Both new branches follow the existing text-block branch and pass the shared fields in the same order: `id`, `background_color`, optional border, padding, optional navigation and optional tracking. For the product, I flatten the nested remote (brand, `listingPhoto`, `ean`, `prices`) into `ProductDo` wrapped in `ProductBlockData`. I take only what the card and the favourite slot read: the brand title and slug, the photo's filename, type and `hasGrey`, the EAN and variant ids, and `actualPrice`. I don't carry the whole remote object, so the domain stays independent of the wire format.

For the button, the text style is built the same way as for `TextBlockRemote`. The highlighted state and the image are optional, so I map them with `?.let`. A missing state or image then becomes null instead of failing, and the renderer falls back to the normal colours and draws no icon. `ProductBlockModel` also needs its constructor to match this field order; that still needs a check. A test should map a sample of each remote type and assert that every field lands in the right place, especially the flattened product and the absent-state and absent-image cases. It should also confirm that unknown types still throw.